The GraphNode accessors are named inconsistently. `degree()` has no getter prefix, and `outgoingEdges()` doesn't match the compact style of siblings such as `incidentEdges()` and `outDegree()`. Callers in the ranking, port-layout, label-placement, spacing and caching code should use a uniform, predictable naming scheme for these two queries. Their behavior must not change.

`degree()` returns `inDegree + outDegree`, so a self-loop counts twice. `incidentEdges()` and `neighbors()` both size their arrays from it. `outgoingEdges()` builds an `EdgeIterator` by walking `firstOut` through `nextOut` into an array of `outDegree` length. I'm renaming these to `getDegree()` and `outEdges()` and leaving the bodies alone. I'm not adding deprecated forwarding methods for the old names. That keeps the API from having duplicate entry points, but every caller has to move at the same time.

Inside GraphNode I'll update the internal uses in `incidentEdges()` and `neighbors()`. Outside it, the calls to update are in RankSolver, PortLayout, SideLabelPlacer, SequenceSpacing, GraphCache and LabelLayout. These include the zero-degree checks, the `degree + 1` spacing arithmetic, and the topological walks. A project-wide search for the old names is still worth running, because other callers or reflective uses may exist. Nothing should change semantically. A test that checks degree with a self-loop, and checks out-edge order against insertion order, should pass once it uses the new names. Above all, the build compiling is what confirms the rename is complete.